Several DatabaseFacade method names describe something other than what the methods do. `remove` runs arbitrary SQL such as CREATE, UPDATE and DROP. `updateWhere` moves a record to a new id. `findByFilter` takes a table name. `getValue` returns a table's last-edited stamp. Callers and tests read as if they did something else, which invites misuse. The names and parameter names should say what the code actually does.

The facade's vocabulary has drifted away from its behaviour. Callers pass `remove` a schema-creation statement in ButtonFactory, an UPDATE in MovieDetailsDialog and a DROP TABLE in DeleteDatabaseListener. So it is a general statement executor, and I rename it `execute`. `updateWhere` is used in MovieImporter after setting `id` to a new value and, per the comment there, after dropping the id cache because record ids change. That makes it a move, so it becomes `moveRecord`. `findByFilter` passes a table name straight to `selectAll`, so it becomes `findAllIn(table)`. `getValue(dbName)` becomes `getLastEdited`. Parameter names in `findMovies`, `findMoviesWithFields` and `getIdNameMap` should also match what `queryRecords` and `mapColumnByKey` actually receive.

I'm renaming rather than splitting `remove` into per-statement methods. Every caller already builds complete SQL, so one honest name is enough. This is a pure rename, so every caller, and any I haven't checked yet, must move over together, and the tests need the same edits. The existing tests already cover the important behaviour. Moving record 1 to position 3 and back must reorder the titles to [B, C, A, D] and restore [A, B, C, D]. Creating extra tables through the schema string must still work.